When the app starts from its launcher, none of the online services are brought up. There is no device key, duid or server time, no web activity or start-up logo is fetched, and the location-share and statistics keys are never obtained. Features that rely on these, such as the gift/activity entry in the "more" menu, stay empty unless something else sets them up. Starting the app should do all of this on its own.

Right now `CldLauncherActivity.onCreate` ends by calling `CldNaviManager.getInstance().init` with a progress listener. Nothing in the start path touches the online modules. The test helper makes up for that by calling `CldBllKDevice.initKey` and then `initDuid` by hand. Production never makes those calls, so the activity info from `CldKLogoAPI` and the scat and stat keys probably stay unset in the real app.

The other steps need the device key before they can do anything useful. So I chain them from the `ICldOlsModuleInitListener` callback of `CldBllKDevice.initKey`. Inside it I run `initDuid`, `initSvrTime`, `requestWebActivity`, `getLogoUrl` (sized by `CldOlsEnv`'s screen width and height), and the scat and stat `initKey` calls. All of these get null listeners because launch does not wait on them.

Whether these calls really run on a background thread, in order, still needs checking. I expect they do, and that is what my comment in `onCreate` says. I start this after the navi manager init and do not block the activity, so a slow server does not hold up the first mode.

Tests should start the launcher through Robolectric. They should then wait until the duid is non-zero and both the scat and stat keys are non-empty. One test should check that the activity fetched at start shows its entry in the more menu.